When results for a route served by both trains and coaches open after a search from the home screen, the train tab should come up selected and showing its page, and switching to the coach tab should work. Today the first tab's selection can fire before the pager has any page to show.

When the tab bar is empty, this block adds the train tab with the selected flag set to true. Only after that does it call pagerAdapter.notifyDataSetChanged(), and then it appends the coach tab unselected. So the train tab is selected while the pager probably still has no page, and whatever the selection callback does to the pager has nothing to act on. The existing comment already says the notify call sits between the two addTab calls so that the pager has a page. That reasoning holds for the second tab but not for the first, which is selected too early.

Moving the notify call ahead of the first addTab would leave the adapter with no tab to count. Instead I'll add the train tab unselected, notify the adapter, and then select it explicitly with tabBar.getTabAt(0).select(). The coach tab stays appended unselected afterwards, and I'll update the comment to match. The guard on count == 0 means this only runs on first setup, so a tab bar that already has tabs is untouched. I'll make CoachTabsJobTest reach the results through SearchJobTest.searchFromHome with the Bordeaux and Marseille suggestions instead of a deep-link intent, so it follows the user's real path. The test should then wait for two tabs and select the coach tab.